When someone leaves the performance department screen while a network request is still loading, the app can crash once the response or error comes back. Late results should be ignored quietly once the fragment is no longer attached, so that navigating away never brings the app down.

The response listener in PerformanceDeptFragment parses the JSONObject in onSuccess and, in onError, shows Toasts built with getActivity() after calling super.onError. If the user leaves before the request finishes, the fragment is detached and getActivity() returns null. From that point, making a Toast or touching views probably throws. The success path reads "success" and "msg", and it probably updates the list or shows messages in ways that also need a live activity.

The simplest fix that covers both callbacks is an early return when getActivity() is null. I put it at the top of onSuccess and just after super.onError in onError, so the base handling still runs. I could cancel the request in onDestroy instead, but that depends on how the Netroid queue is set up and would still leave a race. A test should finish a request after the fragment is detached, once for success and once for timeout, and check that nothing crashes and no Toast appears.